When a multipart response has a part with missing or empty headers, that part's body is left unread, so the parts after it are read wrongly. Separately, an unparseable token response writes its entire raw body into the error log. Both should stop.

When getPartHeaders returns an empty map, the code warns and returns "". It never consumes that part's body, so mMultipartStream stays at the start of the body data. The next read for headers probably parses body bytes as headers, which breaks every later part. I'll call discardBodyData before returning "" so the stream moves on to the next boundary. I'm keeping the empty-string return rather than aborting the whole parse, because callers probably already treat "" as "skip this part". discardBodyData likely throws IOException. I need to check that the enclosing method already declares or handles it, the same way the body-read path handles read failures.

In the token parsing, the JSONException catch logs "JSONException:" followed by the whole responseBody. That puts raw token-response content into the logs. I'll log a fixed message instead. Behaviour is otherwise unchanged: it still returns Optional.empty().

Tests should cover two things. A multipart payload with a header-less part followed by a valid part must still deliver the valid part intact. A malformed token body must yield an empty Optional, and the log must not contain the body.